The MainActivity constructor assumes that Reflection.getOrCreateKotlinClass returns a ClassReference and casts to it. That ties the activity to an internal Kotlin runtime type. The view model class should be kept as the public KClass, so setting up the lazy HomeViewModel does not depend on that implementation detail.

Right now the constructor calls Reflection.getOrCreateKotlinClass(HomeViewModel.class) and casts the result to kotlin.jvm.internal.ClassReference. Only then does it pass it to ViewModelLazy along with the store, factory and extras producers. The cast adds nothing. ViewModelLazy needs a KClass, and getOrCreateKotlinClass already returns one. The cast does couple the activity to an internal class, and it would fail at runtime if the reflection factory ever handed back a different KClass implementation, for example when full kotlin-reflect is on the classpath.

I will declare the local as KClass, drop the cast, and replace the ClassReference import with kotlin.reflect.KClass. The Reflection import stays. The three ActivityProvider producers and the ViewModelLazy call stay as they are. A test should check that MainActivity can be constructed and that its lazy HomeViewModel resolves to the expected type. The DocKindActionBar lambda swap in FormScreens is separate and needs no change here.